When the Start harness run from the command line fails, it only exits with status 1 and prints nothing about what went wrong. The person running it has no way to tell which step failed or why. A failed run should print the failure details to standard output.

Right now main puts the args into the start.steps system property, runs JUnitCore.runClasses on Start.class, and turns wasSuccessful() straight into the exit code. JUnitCore.runClasses does not attach a text listener, so the failures it collects are lost. A failing step gives exit code 1 and no output, and I have nothing to debug from. I could call JUnitCore.main or add a TextListener. But main exits by itself, and the listener also prints dots and a summary. So I will keep the Result, loop over getFailures(), print each getTrace() to System.out, and then exit 0 or 1 as before.

This needs imports for Result and Failure. On success the list is empty, so nothing extra is printed. Errors that happen in the class-level hooks should also count as failures in the Result, so their traces print too. The other helper and UI cleanups are separate work.